When the record list table is filtered, its record operations and change notifications mix up view rows and record indices. A caller who deletes the selected row can remove a different record. When the host reports a field change, the table refreshes the cell at the record's index rather than at the row that shows the record. A change that lets a hidden record pass the filter is not shown at all. Deleting, editing and refreshing should all act on the record that a row actually shows, including when the table is sorted.

RecordlistTableModel keeps fViewToUnderlying, which maps each visible row to a record. Only records that pass every non-null filter appear in it. setValueAt and isCellEditable turn their row into a record with getUnderlyingRow and then call setRecordValues and areRecordsEditable. Those record operations therefore take record indices. A caller outside the model, such as a delete action, has a view row: JTable's convertRowIndexToModel gives this model's row, not the host's record. So deleting with that number probably removes the wrong record whenever a filter hides earlier records. In the test's setup the filter hides b.m, so visible row 1 is c.m, but record 1 is b.m.

Notifications have the same mix-up in the other direction. In recordlistChanged, when the event names a field, a CellUpdater is queued with the raw record index as the row. Under a filter, that marks the wrong cell, or a row that does not exist. A sorted JTable converts that row through its sorter, so a bad index there matters. The second problem is that applyFilters may change which records are visible, for example when an edit lets a hidden record pass. Cell updates alone never tell the table that its row count changed, so the new row stays hidden.

I'll make the record operations take view rows consistently. A small helper, getUnderlyingRows, converts an array of view rows to records. The bulk operations call it, and setValueAt and isCellEditable pass their row straight through instead of converting it first. Converting at each call site would keep the mismatch open for every outside caller. In recordlistChanged I'll keep the old mapping and compare it with the rebuilt one using Arrays.equals. Per-cell updates are only correct when the set of visible records is unchanged. If the mapping differs, I fall through to the full table and combo box change. When the mapping is unchanged, I find each record's row with Arrays.binarySearch, which works because the forward map is in ascending record order. A negative result means the record is hidden, and I skip it rather than sending an update for a row that doesn't exist.

The edge cases are a listed record that is filtered out, which gets no update, and a delete or edit that shrinks or grows the visible set. Both should produce a whole-table notification. After a deletion the host sends an event with no field, so that path already covers it.

The test should give the test host deletion support and turn on a row sorter. It should record every TableModelEvent's first row and column. Editing the visible c.m row must fire exactly one update at row 1, column 1. Deleting selected row 1 must remove c.m, not b.m, and leave one visible row. Raising b.m's size so it passes the filter, then reporting that as a field change, must bring the row count back to two with b.m in row 1. Clearing the filter then leaves two rows, since one record is gone.